The push setup code is hard to read. The Umeng callbacks all use throwaway parameter names such as `s`, `s1`, `b` and `i`, so nothing shows which string is the device token and which flag reports success. On top of that, the public method that resets the user's push alias is misspelled as "Alisa". Please clean this up so the names say what they hold and the method name is spelled correctly. Callers in the user-account code will need to use the corrected name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In PushManager, the registration callback gets the device token as a parameter named `s`. Nested inside that same callback are several `UTrack.ICallBack` anonymous classes whose `onMessage(boolean b, String s)` declare their own `s`. That works, because the inner parameter only lives inside the inner class, but anyone reading the call to `recordPushDevice(s, ...)` has to work out which `s` is meant. `onFailure(String s, String s1)` tells you nothing either. The `onResponse(int i, JSONObject jsonObject, String s)` override on the message-number listener hides the fact that `i == 1` is a result-code check. The other problem is the typo in `resetPushAlisaByUser`, a public method that other classes call.

I'll give the parameters meaningful names. The register callback's parameter becomes `deviceToken`, and that is what `recordPushDevice` receives. Every alias callback becomes `onMessage(boolean isSuccess, String message)`. The failure callback becomes `onFailure(String code, String description)`. The `onResponse` override becomes `(int code, JSONObject jsonObject, String msg)`, and the branch becomes `code == 1`. Because Java only checks overrides by parameter types, renaming these parameters cannot break the Umeng or NetListener contracts. The alias tag strings, the "undefine" fallback and the `code == 1` condition stay as they are. The bodies stay unchanged too, including the empty `onMessage` handlers. I'm not adding any logging or error handling here, because that would be a change in behaviour and this cleanup should have none.

I'll rename `resetPushAlisaByUser` to `resetPushAliasByUser` outright rather than keep a deprecated forwarding method. It is called in TutuUserManager in two places: when an account is added with `select`, and when the currently selected account is removed. I'll update both call sites in the same change. A project-wide search for "Alisa" is still needed to confirm nothing else, such as reflection or another module, uses the old name. If another module does, the build will fail and point to it, but a reflective use would not fail the build.

I'm also doing the same kind of tidying in NotifyManager. `mUserIDList` actually tracks notification IDs that are already in use, so it becomes `usedNotifyIdList`. The `ID` parameters become `notifyId`. The literal 26 is replaced by `Build.VERSION_CODES.O`, which is the same value. None of this adds anything new to test. It is enough that the project compiles and the existing push registration, alias switching on login and logout, and message-count fetching behave as they did. If there is a test for account selection, it should still confirm that the alias reset runs when the selected account is added or removed.